The ticket list in this fragment misbehaves on pull-to-refresh and load-more. When the server returns an error, the app tries to show a toast off the main thread, which can crash it. Each load also replaces the list's adapter, so after loading more the list jumps back to the top. A failed load-more still moves on to the next page, so that page is skipped on the next try. The list should keep its place and grow in place, errors should appear as a normal toast, and a failed page should be fetched again on the next pull.

Right now `ShopTicketTask.doInBackground` parses each shop and appends it straight to the fragment's `shopList` from the worker thread. When the response reports a failure, it calls `Toast.makeText(getActivity(), ...)` from that same thread. `onPostExecute` then builds a fresh `MyTicketQuestionnaireAdapter` over `shopList` and sets it on `listView`. It also builds a second, separate adapter that is never attached and calls `notifyDataSetChanged` on that one. An exception in the background is only printed, so nothing tells the user about it and nothing tells the code that the load failed.

So there are several causes. A Toast shown from a background thread is probably where the crash comes from. Changing `shopList` off the main thread while an adapter may be reading it is a race. Setting a new adapter on each load resets the scroll position. The failure path never touches the page counter, so a failed load-more leaves `page` pointing past the page that failed.

My fix keeps all cross-thread work on the task itself. Each task gets its own `loaded` list and an `errorMsg` field. `doInBackground` only writes to those two. The catch block stores `e.toString()` in `errorMsg` so exceptions count as failures too. In `onPostExecute`, on the main thread, I append `loaded` to `shopList`. If `errorMsg` is set I step `page` back (only while it is above 1) and show the toast with `mContext`. I keep one `shopAdapter` field and set it on the list only when it is null, then call `notifyDataSetChanged` on that same adapter. A task instance runs only once, so the per-task fields never carry old results. I choose this over wrapping calls in `runOnUiThread`, because that would still leave the list being changed off the main thread.

Some edge cases need care. `onCreateView` inflates a new layout and a new `listView`, so I reset `shopAdapter` to null there. Otherwise a recreated view would never receive an adapter. `onRefreshComplete` has to keep running on every path, error or not, so the spinner stops. I still need to check how a non-200 response flows in `doInBackground`. If it does not end in the msg branch or the catch block, `errorMsg` stays null and the page is not given back. I also need to check how a pull-down refresh clears `shopList` and resets `page`, because appending now happens only in `onPostExecute`.

A test should check four things. After a successful load-more, the list keeps the same adapter instance and its earlier items. A server error message, and also a thrown exception, shows a toast without crashing and lowers `page` by one when it is above 1. On page 1, `page` never goes below 1. A refresh after the view is recreated still attaches an adapter.